The product-item key is a bare "PRODUCT_ITEM_BEAN" string literal written separately in both CreateProductItemContext and CreateProductItemCommand. Only a comment keeps the two in agreement, so a typo or rename in one place quietly breaks item creation. Both sides should read and write the same shared, authoritative key.

Right now CreateProductItemContext puts the bean under the literal "PRODUCT_ITEM_BEAN". CreateProductItemCommand.execute reads it back with the same literal and throws InvalidCommandArgumentException("No product item given.") when the lookup returns null. The only thing tying the two together is the comment in the context constructor. If either string drifts, the failure looks like a missing argument rather than a key mismatch, which makes it confusing to trace.

DefaultAccountingActionContext under the accounting chain package looks like the natural home for shared keys, so I'll use its PRODUCT_ITEM_BEAN constant on both sides. That is better than a private constant in the command, because the context lives in another package and would have to reach into the command. I need to make sure the constant exists there. Its value should probably stay "PRODUCT_ITEM_BEAN" in case anything else still uses the raw string, and I'll grep for other users. A test should build CreateProductItemContext with a bean, run the command, and confirm it passes the null check.